This dependency-setup block, which registers definitions in an activity scope and the root module and builds a screen transition, is written against opaque single-letter types and calls such as pt.f_2, nt.a_2, module.b, module.d, N_2 and F.n_2.d. It cannot be read, reviewed or built against the real Koin and Compose animation libraries, and some builders and imports point at classes that have since moved. The block should use the real library APIs and current class locations, and each branch should keep registering the same types with the same kinds, scopes and eager-creation behaviour.

Today ModuleConfigBlock picks a branch by caseIndex. Branch 0 casts p to an activity-scope DSL object and registers NewsFilter and ActionListener as Scoped definitions under activityScope.a. Branch 2 builds an enter/exit pair: a 200 ms fade-in combined with a 400 ms vertical slide whose offset comes from DispatchFunction1(2), and a 200 ms fade-out, wrapped in N_2. Branch 3 casts p to a module and registers eleven singletons under the root scope qualifier through pt.f_2. If module.a is set it also passes each one to module.d. After that it registers four factories through pt.a_2 with a trailing 0, and it ends by calling rf.b_2.a(module, ViewModelDefinitions(3)). All of this works, but every type and call name is unclear, so nobody can tell from the code which library calls are made.

I map each opaque call onto the library concept it plainly plays. pt.e_2, pt.f_2 and pt.a_2 become ScopedInstanceFactory, SingleInstanceFactory and FactoryInstanceFactory. nt.a_2 becomes BeanDefinition and nt.c_2 becomes Kind. module.b and module.d become indexPrimaryType and prepareForCreationAtStart, module.a becomes _createdAtStart, and vt.b_2.e becomes ScopeRegistry.rootScopeQualifier. The scope DSL's a and b fields become scopeQualifier and module. In branch 2, N_2 becomes ContentTransform, the fade, slide and tween helpers become fadeIn, fadeOut, slideInVertically and tween, and fadeIn.b(...) becomes the plus operator on EnterTransition. The trailing 0 on the factory constructor goes away because FactoryInstanceFactory takes only the definition. The final registration becomes module.activityScope with a ScopeDSL builder.

I could have hidden the unclear names behind a small wrapper layer and left the call sites alone. That keeps two vocabularies alive and leaves a layer that only renames things. Calling Koin directly is clearer, but indexPrimaryType, prepareForCreationAtStart and _createdAtStart are internal to Koin. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to KoinInternalApi. The builders are plain function objects, which means passing DispatchFunction1(2) as the slide offset lambda and ModuleDefinitions(2) as a ScopeDSL receiver lambda needs unchecked casts, so I suppress UNCHECKED_CAST at class level. The bare reflective calls carried values such as 0, null and a mask of 6 next to 200 and 400. I read those as defaulted parameters, so tween(200) and tween(400) should probably give the same spec, but I want to confirm the default easing matches.

Some builders and classes also move with this work. FilterSelection now comes from data.stations. The PreferencesStore singleton is built by ModuleDefinitionsFirst(1) instead of SingletonDefinitions(5). FavoritesInteractor is built by ModuleDefinitionsThree(4) instead of ProviderDefinitions(6). The activity-scope builder is ModuleDefinitions(2) instead of ViewModelDefinitions(3). I need to check that those new indices return the same types the old ones did, or a definition will silently resolve to the wrong object.

The edge cases are mostly ordering and flags. Singletons are still only prepared for eager creation when _createdAtStart is true, and the four factories still never go through that path. The activity-scope registration has to stay last, after every class definition is indexed. In branch 0 both definitions stay keyed by the scope qualifier with a null qualifier and no secondary types. Since DispatcherHolder resolves Tracker and FilterApi resolves a qualified "LegacyAPI" dependency, eager creation still depends on those being registered. The sibling definition files get the same treatment, with the same suppressions and Koin imports, so I should look at them for the same mapping.

A test should load the branch 3 module and check that each primary type is present with the expected Kind and the root scope qualifier. It should check that with createdAtStart set exactly the eleven singletons are eager. It should check that the activity scope carries NewsFilter and ActionListener as Scoped. For branch 2 it should check that a ContentTransform comes back, and that index 1 still returns Unit and an unknown index returns false.